The compass screen's tests cover a device without compass sensors, but not the case where the compass sensors exist and the user refuses the camera permission. In that case the screen should show its "camera not supported" dialog, and cancelling it should close the screen. Without a test, this exit path can break unnoticed and leave users stuck on a screen with no camera. Please add test coverage for it.

The existing test for a missing compass registers no sensors, builds CompassHome, reads the dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper and checks isFinishing. For the camera case I register an accelerometer and a magnetic field sensor through ShadowSensorManager so the compass check passes and the activity moves on to asking for the camera. Before simulating the refusal, I check that the last requested permission is Manifest.permission.CAMERA, so the test fails clearly if the request flow changes. I then call onRequestPermissionsResult directly with CAMERA and a result of -1, which is the denied value. I use request code 0. That probably matches what CompassHome passes, but I still need to check how the activity handles the request code.

The camera dialog seems to be a plain Dialog with its own layout, using the ids message and negative, not an AlertDialog. So ShadowAlertDialog probably will not return it, and I fetch it with ShadowDialog.getLatestDialog, which means importing Dialog and ShadowDialog. I compare the TextView at R.id.message with R.string.cameraNotSupported and click R.id.negative. The test should pin down two things: the refusal shows this specific message, and cancelling finishes the activity. I do not idle the looper after the click, on the assumption that dismissing calls finish synchronously. If the assertion turns out flaky, I add an idle as the compass test does.